The key-dispatch helper in KeyDispatchCallback takes a project-specific dispatcher interface from the compat package. That forces every caller to wrap or adapt its activity or dialog into that type before it can route key events. Activities and dialogs built on the AndroidX support classes already provide a standard key-event dispatcher component. The helper should accept that component directly so those classes can pass themselves in without an adapter. Behaviour must stay the same: unhandled-key handling before API 28 and the "not handled" result when no dispatcher is given both keep working as they do today.

Today dispatchKeyEventCompat accepts a compat.KeyDispatcher, a View, a Window.Callback and the KeyEvent. When a dispatcher is present and the SDK is 28 or higher, it calls keyEventDispatcher.dispatchKeyEvent(event) directly. Below 28 it takes a longer path that branches on whether cb is an Activity. At the end of that path it tries ViewKeys.dispatchUnhandledKey on the view and then falls back to keyEventDispatcher.dispatchKeyEvent(event). With no dispatcher it reports the event as unhandled. The two static reflection handles, onMenuKeyEventMethod and dialogKeyListenerField, have javadoc that links to this method by its full signature.

I want the parameter to be androidx.core.view.KeyEventDispatcher.Component, because AndroidX component activities and dialogs already implement it. Keeping the custom interface would mean every caller writes a thin bridge. Component has no dispatchKeyEvent method; it exposes superDispatchKeyEvent. That method is exactly the "call the super implementation" hook, which is what this helper needs. A caller's overridden dispatchKeyEvent delegates here, so calling back into the overridden dispatchKeyEvent would loop forever. Calling superDispatchKeyEvent avoids that. Both fallback calls therefore switch to superDispatchKeyEvent. The null check and the cb-based branching stay as they are.

Other edits follow from this. The import changes from compat.KeyDispatcher to the AndroidX type. Both {@link} references in the field javadoc need the new signature, or the doc build will complain. Every caller in other files has to pass a Component instead of the old type. Each caller's Component implementation of superDispatchKeyEvent must reach the real super.dispatchKeyEvent, which I still need to check. Whether compat.KeyDispatcher can then be deleted depends on other users and needs a look. Tests should pin down four things. On SDK 28 and up, the Component's superDispatchKeyEvent is invoked once and its result is returned. Below 28, a view whose unhandled-key dispatch consumes the event short-circuits before the component is called. A null dispatcher yields false. Finally, there should be no recursion when an activity's dispatchKeyEvent delegates to this helper.